Rich-media ads misbehave in several ways. Fullscreen video can be started from a banner that has not been expanded, and that path crashes. Leaving fullscreen video leaves the activity's window fullscreen. A load error can still be reported as a successful ad, and some links are loaded twice. A JavaScript alert is never answered. Several ad views on screen share banner-parent state, so they interfere with each other. We want video limited to expanded creatives, the window restored afterwards, accurate success or failure reporting, and each ad view keeping its own state. The MRAID view and the in-app browser should behave the same way.

Right now `RFMCreativeView` keeps `mBannerViewParent` and `bannerViewIdx` as static fields. Every instance in the process therefore shares one remembered parent and one index. If two banners are live, or one is torn down while another expands, the collapse path can put a view back into the wrong parent or at the wrong position. These values describe where a particular view came from, so they should be plain instance fields. `MRDCreativeView` has the same problem with its state, placement type and banner-parent fields, and I'm making the same move there.

`onShowCustomView` looks up `LANDING_BGVIEW_ID` from the root view and calls `setVisibility` on it without checking the result. Only the expanded creative has that landing background and the custom-view container, so a collapsed banner that asks for fullscreen hits a null. I'll do the lookup first. If the view is missing, I'll call `callback.onCustomViewHidden()` and return before hiding the creative, so the banner stays visible. I prefer refusing over building a container on demand, because the banner is laid out inline and has nowhere sensible to put fullscreen content.

Still in that method, `mCustomViewCallback` is assigned before the existing-`mCustomView` check. A second request that gets refused therefore overwrites the callback of the video that is still showing, and hiding it later notifies the wrong party. I'll move the assignment after the early return. `HTMLBrowserView` has the same ordering bug.

When the focused child is a video, we set the window flags on the activity but never clear them in `onHideCustomView`, so the app stays fullscreen after the video closes. I don't want to clear FLAG_FULLSCREEN unconditionally in this view, because the host app may already have been fullscreen. So I'll record in `mVideoSetFullScreen` whether the flag was off before we set it. On hide I'll clear FLAG_FULLSCREEN only if we turned it on, and reset the marker. The browser activity owns its own window, so it can just clear the flag.

Three smaller fixes are in the web view and chrome clients. The fallback branch of `shouldOverrideUrlLoading` calls `view.loadUrl` and then returns false. That tells the WebView to load the same URL itself as well, so it should return true. Next, `onReceivedError` reports a failure, but `onPageFinished` still fires afterwards and unconditionally calls `processAdRequestSuccess`, so one request reports both outcomes. A `loadFailed` field on the client, set in the error callback, will suppress the success call. Because the field lives on the client, it probably persists for that client's lifetime; whether that matters depends on whether a client instance ever handles more than one ad load, which still needs a look. Finally, `onJsAlert` returns true but never answers the JsResult, which can leave the page's script blocked. Calling `result.confirm()` fixes that.

The test should cover both the rfm and MRAID creatives. Before expanding, a fullscreen request must be refused exactly once through the callback, and the banner must stay visible. After expanding with `mbsjs::event::bannerclick` or `mraid://expand`, a custom view whose focused child is a `VideoView` should become visible. The creative should no longer be visible, the landing should be invisible, and the window should carry FLAG_FULLSCREEN. Pressing back should detach the video and restore the banner and landing. It should also leave the flag cleared, since the test window did not start fullscreen. Each iteration then closes the landing so the next creative starts clean.